The ad-loading code and its tests are written against classes and methods with short, unclear names (jl2, u4 and the like in package c.d.b.c.e.a). Nobody can tell what they do. Give them descriptive names everywhere, including the tests, without changing how ads load or fail.

The production side (MainActivity and NativeAdScreen) moves from the opaque types in c.d.b.c.e.a to descriptively named ones in com.google.android.gms.internal.ads. jl2 becomes the loader builder and its u4 method becomes build(). This test declares a Robolectric shadow with @Implements(jl2.class), overrides u4() to throw RemoteException("ad service gone"), and lists "c.d.b.c.e.a" in instrumentedPackages. Robolectric matches shadow methods by exact name and signature, and only instruments the packages it is told about. If I update only the production code, this test stops compiling. A half-renamed shadow, or one aimed at the old package, would simply never fire. So the @Implements target, the method name and return type, the import and the instrumentedPackages value all have to move together to the new class and package.

The test's meaning stays the same. When build() throws, MainActivity logs the failure in its own try block and carries on. The assertions still pin down that neither the template's nativeAd nor the activity's nativeAd gets set. Other tests that reference the old names probably need the same treatment, and I still need to check them.